The grenade bullet, like the other player bullet classes, talks to its vectors and Spine skeleton through names that say nothing. Position and velocity components are `a` and `b`, and skeleton calls are single letters like `b("bloodBone")`, `y()` and `t(true)`. Reading the arc, rotation and init logic means guessing which letter is the horizontal axis or which call resets the pose. I want this code to use the meaningful x/y fields and the descriptive skeleton method names, with no change in behaviour. That makes the physics and animation setup reviewable and safe to maintain.

Right now the grenade bullet looks up its blood bone with `skeleton.b("bloodBone")` in the constructor, but only when a skeleton exists. In `initFromData` it calls `skeleton.y()` to reset the skeleton before choosing the normal or chaser animation, and `skeleton.t(true)` to flip it horizontally. `moveWithGravity` advances `position.a` by `velocity.a * deltaTime`, decays `velocity.a` toward zero through `clampToRange`, advances `position.b`, and adds gravity to `velocity.b`. The rotation update takes the arctangent of `velocity.b*deltaTime/|velocity.a|` and mirrors it to `180 - rotation` when `velocity.a` is negative. Nothing is wrong with the logic. The problem is that `a`, `b`, `y`, `t` and the like are unclear names, so every reader has to reconstruct what they mean.

I'm doing a straight rename to the descriptive API: `findBone`, `setToSetupPose`, `setFlipX`, and the `x`/`y` components. I'm not adding local helper wrappers around the cryptic calls, because wrappers would leave two vocabularies in the code and still hide the real API. The same pattern shows up in the hand grenade, machine gun, custom, plasma and hammer bullets: root-bone scaling, world position of the orbit bone, and the same bone lookup and pose reset. So these have to move together, or the build ends up calling names that no longer exist. The remaining bullet files probably need the same treatment and still need a look.

Every expression has to keep its exact meaning. That covers the mapping `a`→x and `b`→y, the sign test `< 0` for mirroring, the `0.1f * deltaTime` decay bound, and the null guard on `spineSkeleton` before the bone lookup. A zero horizontal velocity still gives an infinite ratio inside `arcTan` rather than an exception. A regression test should pin down a grenade trajectory over several frames at a fixed deltaTime, and the mirrored rotation for leftward travel. It should also check that re-initialising from data resets the pose, flips the skeleton, and picks the chaser animation when `isChaser` is set.